Several test method names carry short codes such as E4, E3, B6 or A13 wedged into them, like fansE4FillTheListOfTheirScreen. The codes mean nothing to a reader and break up the sentence the name is meant to read as. The tests should be renamed into plain phrases.

In StageAttentionActivityTest, two tests embed opaque tokens: fansE4FillTheListOfTheirScreen and followingE3OffersItsEditButton. Where the codes came from is unclear. In the reports they just read as noise, and they break the sentence style the rest of the names follow. The same pattern runs through the other test classes, from VersionsCoreConfigTest's B7 to PhoneBindPresenterTest's A13. So I'm dropping the code everywhere and leaving the readable phrase, for example fansFillTheListOfTheirScreen and followingOffersItsEditButton.

I'm renaming only. The bodies, server answers, intents and assertions stay exactly as they are, so behaviour can't change. The one risk is that something refers to these methods by name, such as a filter, a suite list or documentation. That still needs a search across the project before I'm done. Some codes repeat in different classes, like B6 in both search tests and B15 in two classes. Removing them doesn't make any names collide inside one class. No new test is needed; the existing ones should simply keep passing under their new names.